The track detail screen's layout is a data binding layout, but the library's binder mapper only knows about the card profile, Skitude bar, premium bar and register layouts. So inflating the track detail screen through data binding gets no binding back. The screen has a map, header, likes, summary figures, slopes, photos, and speed and elevation cards, so it cannot be wired up until the mapper returns its binding.

Right now DataBinderMapperImpl keeps two parallel arrays, TAGS and LAYOUTS, each with four entries. getDataBinder walks an if/else chain on layoutId and builds the matching BindingImpl, returning null for any layout it does not know. When the track_detail layout is inflated, the lookup fails: its tag "layout/track_detail_0" is not in TAGS and R.layout.track_detail has no branch. The concrete TrackDetailBindingImpl, which extends TrackDetailBinding and handles the bar_skitude include and the view ids, is being written alongside this, so the mapper only has to learn about it.

I'm following the existing pattern and not restructuring the mapper. I append "layout/track_detail_0" to TAGS and R.layout.track_detail to LAYOUTS at the same position, and add one more else-if that constructs TrackDetailBindingImpl. The two arrays must stay aligned index for index, because the tag lookup probably relies on that. Other lookup methods in the mapper that I'm not touching still need a check that they read from these arrays and don't hold their own list. A test should inflate track_detail through DataBindingUtil and confirm that a TrackDetailBinding comes back with non-null fields such as barSkitude, that a tag lookup for "layout/track_detail_0" returns R.layout.track_detail, and that the other four layouts still resolve.